The fake route classes that serve canned JSON from app assets all load their payloads by passing the context into a standalone asset-reading helper. That helper is now meant to be called on the context itself, so every route, including the chat routes, has to follow the new calling style. What each route returns must not change.

Each chat route, getConversations, the conversation details call and the last-messages call, loads a fixed file under payloads/ with readAssetText(context, path). It then parses the text with a Moshi adapter and wraps it with Utils.toResult. The list endpoints build a parameterized List type first. The asset helper's shape is changing to a receiver-style call on Context, probably an extension function, so the old two-argument form will no longer compile. The fix here is mechanical: call context.readAssetText with the same path.

I am not adding a local shim that keeps the old signature. That would leave two ways to read assets across the route classes. Auth, Challenge, Environment, Tracker and Ranking routes make the same switch. Some of those also move from result.toResult() to toResult(result). The chat routes already use Utils.toResult, and I leave that alone. The asset paths stay exactly as they are, and the details call still ignores type and id and always serves ChatDetailDirect.json. A test should confirm that each chat route still parses its payload into a successful Result.